On the work slide page, liking and unliking a work doesn't show up properly. The like result only toggles the like button and never moves the like count. The unlike result lands on the favourite button instead of the like button. In the comment sheet, deleting your own comment succeeds on the server, but the comment stays in the list until the sheet is reopened. The page should match the server: after a like, the button is selected and the count goes up by one; after an unlike, both go back. A deleted comment should leave the sheet's list straight away.

Right now WorkDetailFragment observes two results from its view model with small inline lambdas. hasLikedLiveData sets likeButton.isSelected from the result's value. hasCollectedLiveData sets favoriteButton.isSelected the same way. On this page, though, the like result arrives through hasLikedLiveData and the unlike result arrives through hasCollectedLiveData, the same pairing BrivovanDetailActivity uses. That causes two bugs. An unlike never touches the like button, and it flips the favourite button instead. Also, neither result changes likeCount, so the number stays where it loaded.

The fix for the fragment is to treat both results as like-state changes that move the button and the count together. I plan to observe hasLikedLiveData with DeleteStateObserver(this, 1) and hasCollectedLiveData with FollowStateObserver(this, 1), passing the fragment and a step of one. The names read oddly for like and unlike, and why they are named that way is unclear. What matters is that each one updates both likeButton and likeCount. I'll leave a short comment by the observers explaining which LiveData carries which result, so the next reader doesn't "fix" the favourite binding back. I could instead reload the work status after each toggle, but that costs a round trip per tap and shows a stale value in the meantime. Applying the server's answer locally is enough. Before relying on those observers I still need to check what they do with a failed or null result, so that a rejected like doesn't move the count. The favourite button loses its binding here, and that is intended: the result it was reading was never a favourite result.

The comment bug is in CommentViewModel. After a successful delete it sets reportState to UiState(1, true), and the fragment only redraws on that signal; it doesn't reload. The comments LiveData still holds the deleted item, so the adapter keeps showing it. The smallest fix is to publish a new list without that comment, right after reportState is set, inside the same success callback. I'll filter by id against the comment passed in. I won't refetch, since the fragment is built not to reload on this signal, and refetching would also reset any paging. The error branch stays as it is, so a failed delete leaves the list alone.

On edge cases: comments.value may be null, or its value may be null, if the sheet never loaded. Using orEmpty gives an empty list in that case rather than a crash. Filtering by id rather than by object identity means an equal-but-different instance from a later load is still removed. If the same id somehow appeared twice, both copies would go. That matches what the server now holds.

The test runs against the stub server. It logs in through loginWechat, uploads one work, adds one comment, and stores the token and openId in AppSettings so the page acts as that user. It opens BrivovanSlideActivity with that single work and clicks likeButton. It then waits until the button is selected and likeCount reads "1", and confirms isLiked is true on the server. A second click should leave the button unselected with "0", and isLiked false.

For the sheet, the test clicks commentButton and waits for the CommentDialogFragment under "common_dialog" to hold one comment. It lays out commentList by hand so its first child exists, clicks the row's hi view to open the CommentMenuDialog under "bottom_comment_dialog", and then clicks deleteText. The adapter's list should become empty without any reload, and getComments on the server should come back empty too. These checks pin down both the local list update and the server delete.